The font cache lookup in TypefaceCache.getTypeface uses names like str and createFromAsset, which say nothing about what they hold. Rename them so the code reads clearly, alongside similar cleanups in related utilities. Behaviour must stay exactly the same.

getTypeface looks up a Typeface in typefaceCache by asset name. On a miss, it loads the font with Typeface.createFromAsset and puts it in the cache. If loading throws, it returns the null it just found and caches nothing. The parameter is called str and the result holder is called createFromAsset. That local has the same name as the method it receives from, which is confusing. I'll rename them to fontName and loaded, which match what they are. I'm keeping the control flow, the catch that returns null, and the documented race where two threads can both miss and the later put wins.

This is a rename only. Callers pass the parameter by position, so nothing else has to change. A test should confirm three things: repeated calls return the same cached instance, a missing asset returns null, and a failed load is not cached, so it is tried again on the next call.